Tapping the vendor logo is meant to open the vendor's website in a browser. On a device with no app that can handle a web link, such as a stripped-down or locked-down tablet, the tap crashes the app. The tap should instead leave the app running and tell the user, in French like the rest of the interface, that the browser could not be opened.

In UiFactory the vendor icon's click listener calls activity.startActivity directly with an ACTION_VIEW intent for a fixed web address. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down on a plain tap of a logo. I catch exactly that exception around the startActivity call and show a long Toast saying the browser cannot be opened. The message is in French to match the icon's content description. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can make that check wrongly report that no app is available. Catching the exception is the direct, reliable signal.

The lambda becomes a block body, and I need imports for ActivityNotFoundException and Toast. I leave the intent itself and the rest of the icon setup alone. A test should start the click with no activity able to handle the intent and assert that no exception escapes and that the toast text appears.